When a page calls prompt(), the themed dialog ignores what the user types. The page never gets the entered text back, and a non-numeric default value can probably crash the app. The typed text should go back to the page when the user confirms.

Right now the prompt path in VideoChromeClient builds a MaterialDialog with an input field hinted with R.string.kau_search and a positive button. Its InputCallback ignores the input argument and evaluates (defaultValue).toInt(). That parses the page's default string as a number and throws the value away. The JsPromptResult is never confirmed from that button, so the page's prompt() gets nothing back. Any default that is not an integer, including an empty or null one, probably throws inside the callback. The fix is to call result.confirm(input.toString()) in the callback. That returns exactly what the user typed, including an empty string, and never parses defaultValue.

I also make the class open. That is probably so a test double or a more specific client elsewhere can extend it. Whoever needs that still needs a look. A test should drive a page prompt, enter text, confirm, and check that the page receives that text. It should also check that a non-numeric default no longer breaks the dialog.